The add-follow-up screen recognises its list responses (customers, follow-up objectives, follow-up modes, contacts) by bare numbers such as 880–883. It also returns to the follow-up list with bare result codes 896 and 897. The same numbers have to match in the code that sends the messages and in the screen that reads the result, and nothing ties them together, so a typo or a renumbering quietly breaks loading or saving. These codes should be shared, named values used consistently on both sides. Behaviour should stay exactly as it is today.

Right now mHandler in AddFollowUpActivity switches on literal message codes. 880 parses a CrmCustomer list, 881 and 882 parse CrmFollowOT for objectives and modes, and 883 rebuilds crmConractJsonList for contacts. The fetches are started through FollowUpUtil calls such as getObjectiveList, getModeList and getContactsList(mHandler, id), so the posting side must send those exact numbers. When the screen finishes, it calls setResult(896, mIntent) after filling mCrmFollowJson into the "follow" extra, and setResult(897, mIntent) otherwise. The screen that launched it has to compare against the same literals. The problem is only that each number lives in two places with no shared definition.

I'll give the four message codes names in AddFollowUpUtil and use them as the case labels. They must be static final int constants so they still compile as switch labels. The two result codes belong with FollowUpActivity, since that screen consumes them, so I'll reference them from there instead of hard-coding them here. The values must stay 880–883 and 896/897 so nothing changes at runtime. The names FOLLOW_REQUEST and FOLLOW_REQUESTADD read like request codes although they are used as result codes here. I'll keep them as they are, but that naming is worth noting. The comment in the customer-selection listener that says contacts are replaced by "case 883" should refer to the named case instead.

Outside this file, the helper code that posts these messages needs to use the same constants rather than its own literals. FollowUpActivity's result handling probably also needs to switch to its named constants. I still need to check both. A test should confirm that the constants keep their old values, and that each list still fills from its response. It should also confirm that saving a follow-up returns the "follow" extra under the first result code, while the other path returns the second.